Across the app, Android framework calls are written with bare numbers instead of the platform's named values. Examples are a toast duration of 0, a SharedPreferences mode of 0, a visibility of 8, intent flags written as the literal 268468224, and an SDK level of 26. In some places a comment explains the number and in others it does not, so readers have to look the meaning up. The behaviour is fine. What is wanted is for these calls to say what they mean through the framework's own names, with no change in behaviour, so the code is easier to read and review.

In SaveRemoteClickListener, the click handler makes its error toast with a duration of 0 and opens the "ShortCutRemoteDevicesPrefs" file with mode 0. On each of its three paths to Home it sets the intent flags to 268468224. Those paths are: a remote with the same name already exists, the list is saved with the new item, and the new item is appended to the list. Only the duplicate path carries a comment saying the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The other two repeat the bare number, so a reader has to trust that all three match.

The fix is to use the framework constants directly: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants with the same values, so nothing changes at runtime. The combined flag expression makes the duplicate-path comment unnecessary, so I drop it. I could have added a local constant for the flag combination, since it appears three times. I prefer the framework names inline because they explain themselves and match how the other files will read. This file needs an import for android.content.Context. Intent and Toast already appear as types here, so the file probably imports them already.

The same cleanup applies elsewhere. RemoveRemoteTask, HomeFragment and Language open their preferences with MODE_PRIVATE. MultiActionClickListener and SettingsActionListener make toasts with LENGTH_SHORT. ElsaRia checks Build.VERSION_CODES.O instead of 26, and uses MODE_PRIVATE for "keyVibration". HomeFragment and RemoveRemoteTask set emptyLayout visibility with View.GONE and View.VISIBLE, so the comments that decode 8 and 0 can go. In RemoveRemoteTask the cast to LinearLayout and its import can go too, since setVisibility is available without it. That file needs imports for View and Context. For the cast removal I still need to check that the binding field's declared type is a View.

Behaviour must stay the same, so tests should confirm it rather than look for anything new. Saving a new name and saving a duplicate name should each launch Home with exactly NEW_TASK | CLEAR_TASK and close the dialog. The stored JSON under "ShortCut_Remote_Devices_Prefs" should be unchanged. An empty name should still show the short error toast.